Several activities first copy intent extras that were split and wrapped with Arrays.asList into a one-use local variable, and only then pass that variable on. This adds noise around simple prefill code. I want these spots tidied so they read directly, with no change in behaviour.

In KeywordSearchActivity's setup, each of the class_ids and class_name extras is guarded by TextUtils.isEmpty. It is split on the full-width comma "，", wrapped in Arrays.asList, stored in a local named classListS, and that local is used only to call addAll on selectedIds or selectedNames. The local adds nothing, so I will pass the Arrays.asList result straight to addAll. The same pattern shows up in ClassSuppliesLoginActivity, ClassSuppliesNewActivity, BusinessAreaActivity (with "、"), ClassificationSuppliesNewActivity and EnterpriseCertificationActivity, so I am doing them all together. In runLayoutAnimation I will also inline the context and controller locals, which makes the Context and LayoutAnimationController imports unused.

Behaviour has to stay the same. The separator stays the same, and the isEmpty guards stay the same. selectedIds and selectedNames still get their own ArrayList copies, so nothing becomes fixed-size. The existing comment about pairing names and ids by index still applies. A check should confirm that a prefilled "a，b" still fills both lists in the same order.